The media control test suite misses several renderer and controller paths that fail today. A Pause sent to the renderer before any media has been set throws instead of being answered. Browsing a server whose root holds an item, not only folders, fails. An item nested two folders deep cannot be played by its ID. Next and Previous on a DIDL list change the list position but never play anything. Seek, position and duration should also hold when the process runs in a non-GMT default time zone, and that zone should be left unchanged. All of this should be covered by tests.

The existing test subscribes to a renderer, pushes an mp3, checks the PLAYING event, then seeks, reads position and duration, sets volume, stops, and finally checks that an unsupported seek mode is refused with error 710. It never sends a Pause before media is set. It never browses a root that holds an item, never plays anything below the first level, and never drives Next or Previous. Each of those paths breaks in the code under test. The renderer's Pause handler calls toLowerCase on mCurrentMediaType while it is still null. MediaControl's browse casts every root child to ContainerNode. getItemNode looks only at root items and their direct children. The playlist walk does addAll on a null sub-list. next and prev move the DidlPlayList index but return true without playing.

The fixes live in MediaControl, MediaRenderer and DidlPlayList. This test is where I pin them down end to end, going over the wire through the phone-side controller against the real renderer and server devices. I resolve the AVTransport service once at the top and reuse it for Pause, SetAVTransportURI, Next, Previous and the existing Seek. The code then stops looking the service up again for each action. The early Pause comes right after subscription, before any SetAVTransportURI, so postControlAction returning true shows that a null media type is now handled as non-image media.

For the time zone, I switch the default to Asia/Tokyo around the seek, position and duration asserts and restore the old zone in a finally block. Times travel as GMT strings. A formatter that relied on the default zone would shift 61000 ms or 180000 ms by hours, so Tokyo makes any such dependence visible. I also assert that the default is still Asia/Tokyo after those calls. That catches code that quietly resets the JVM zone as a way to get GMT. Restoring it in finally keeps later tests from being affected.

For browsing, I add a file directly under container "0". I wait in a bounded loop until the phone sees the server device, then check that the last browsed entry has that item's ID and is typed FILE. Next I build Music/Album with a file inside and play it by ID, once plain and once with the renderer protocol check enabled. The deeper item is reachable only if getItemNode now recurses into containers. The second play covers the path that also consults the renderer's supported protocols.

For Next and Previous, I post a DIDL-Lite list of two audio items. The first has a res pointing at a.mp3. The second has no res, and CurrentURI is b.mp3. After Next, the fake player's url should be b.mp3; after Previous, a.mp3. This checks three things at once. next and prev now really play through preparePlay and play. The second item does not inherit the first item's res, because DidlPlayList clears its per-item map. And an item without a res of its own ends up at the URI that was set. I don't see from the parser lines how that fallback is wired, so it is probably handled elsewhere in DidlPlayList and still needs a look. The addresses use port 9 on loopback, so nothing is actually fetched. Only the URL handed to the player matters.

Edge cases I keep in mind: the browse assertion relies on the new root item coming last, which depends on the server's ordering. The device wait is capped at 50 polls of 200 ms so the test can't hang. The existing Seek refusal with error 710 has to keep working once it shares the avTransport reference.